Adding an account link to a project misbehaves in two ways. With the replace option, a missing account does not stop the command. The link's default flag is also taken from the command's "default" option and ignores the value passed in. A missing account should always stop the add, and the flag the caller passes should be what gets sent.

Right now the add method calls getAccountInternal with `!doReplace` as its fail-if-missing argument. So under doReplace a missing account comes back quietly and the code carries on with nothing to link. A replace still needs a real account to point at, so the lookup should fail every time. I'll pass true regardless of doReplace and fix the comment to say a missing account stops the add either way. The project lookup and the existence check after it stay as they are.

The JSON body sets "defaultAccount" from client.hasOption("default"), which means the isDefault parameter is never used. Any caller that is not driven by that command option, such as a replace path or another helper, gets the wrong flag. I'll send isDefault directly. It's probably worth checking that callers already pass the option's value so the command-line behaviour stays the same. Tests should cover two things. First, a replace with an unknown account key fails. Second, the posted link's defaultAccount matches the isDefault argument.